The race level plays no music. The MIDI tune is loaded, realized and set to loop, but nothing ever starts it, so a player who has music turned on hears silence during the race. Music should start when the level sets up its audio, but only if the player's settings have music on. At the same time, the level screen has to keep working with the reworked shared screen, panel, sprite and game-state classes. These now use new method and field names, and the screen must still draw its HUD, hand the finished round back to the game flow, and release its resources when it is cleared.

Today the audio setup creates the player with Manager.createPlayer for "audio/midi", calls realize() and sets a loop count of -1 so the tune would repeat until stopped. That is as far as it goes. Nothing calls start(), so the tune never plays. The cleanup path in releaseResources already assumes music might be running: it calls stop() and deallocate() only when music is enabled in the settings. So the teardown is gated on the setting, but the start-up never happens at all.

The fix is to start the player right after realize() and setLoopCount(-1), under the same condition the teardown uses. That keeps the two ends of the player's life in step. If music is on, the level starts the tune and releaseResources stops and deallocates it. If music is off, the player is realized but never started, and releaseResources leaves it alone, as it already does. I considered starting the tune later, for example when the countdown ends, but the loop count of -1 and the existing comment point to background music for the whole level, so starting at setup is the simpler match. start() can throw MediaException just like realize(). Whatever already handles the realize call should cover it, though I still want to confirm that. One open question is what happens if music is toggled while the level runs; the check is done once at setup and again at teardown, which probably deserves a look.

The setting itself has moved. The flag is now musicOn on currentGame.saveData, not musicEnabled on currentGame.settings. Both the new start-up check and the existing teardown check have to read the same flag, or the two could drift apart.

The rest of the work is keeping this screen in line with the reworked shared classes. The Screen base now expects render(Graphics) instead of renderFrame, and clearAll() instead of stop(). Both are marked @Override here, so they must be renamed or the class will not compile. The HUD sprites (the speed bar, the countdown and the arrow hint) and the intro GradientPanel are now painted with drawScaled. The panel's padding call is now setAnchor, the same call the map screen now uses with its banner panel. The game state has been reshaped around rounds: other screens now read isFinal, roundStarted and getRoundRanking, so finishLevel should call finishRound instead of nextState after releasing resources. The progress field changes type to ScoreTable. Its uses elsewhere in this screen still need a check against the new type.

Edge cases: with the loop count set to -1 before start, the tune keeps repeating until releaseResources runs. The exited guard at the top of render stays in place, so once the fields are released nothing more is drawn. The finish path and clearAll both run releaseResources, so the player is stopped through either route, as long as music is on.

For tests, I want to check that entering a level with musicOn true leaves the player started and looping, and that with musicOn false it is realized but never started. Finishing a level should stop and deallocate the player when music is on, and then call finishRound exactly once. Clearing the screen through clearAll should release the same resources. A render pass should still draw the countdown frames for stages 3 down to 0, the timer while the race runs, the speed bar and the intro panel.